Link-expiration text is formatted in several screens: link history, share link menu, mix-share detail and creation, smart share, and share link. These screens should all go through one shared utility for expiration text, day counts and durations, rather than the current formatter, so every screen shows the same wording and uses the same day arithmetic.

In the link history list, the adapter shows no expire text when the expiration is "-1" or "3651". For an empty value it shows the "for_ever" string inside the share_link_menu_expiration template. Any other value goes to ExpirationFormatter.format with the activity as context and the flag set to true. I am moving all the screens onto LinkExpireUtil. The history screen's call becomes getExpireTextWithFlag with the same three arguments, and the ExpirationFormatter import is swapped for the new one. The "-1"/"3651" checks and the empty fallback stay the same, and the comment above them still names ExpirationFormatter.

Other screens need matching swaps. format becomes getExpireTextWithFlag, formatExpiration becomes getExpireText, getRemainingDays becomes getDayInLong, and formatDuration keeps its name. daysFromToday and daysFromNow both become getDayInsecond, which is an unclear name for a method that returns days. Some screens keep the old import for now, and whether they still use it needs a look. A test should pin the formatted text for a future date, today, and a past date, so the flagged output and the "<= 0" expired check in the mix-share detail screen line up.